The two permission prompts in SwitchRunnable no longer compile. One is for the AP config step-1 screen and one is for the doorbell config step-1 screen. Both still set DialogBuilder properties that the current builder no longer has: message, confirmText, singleButton and onConfirm. Each prompt should still show the "open permission setting" text with a single OK button, and tapping OK should still fire the same tagged callback (tag 2 for AP config, tag 7 for doorbell). The goal is to get the build working again without changing what the user sees or what happens when they tap OK.

In cases 17 and 19, SwitchRunnable makes a DialogBuilder and gets the fragment from its target: an APConfigStep1Fragment from MultiCallback2, and a DoorbellConfig1Fragment from ActivityErrorHandler's host. It then sets the prompt text, the OK label, a single-button flag and a confirm callback, calls buildPrompt(), and shows the dialog on the activity's supportFragmentManager. The builder has since been renamed across the codebase; the login fragment's builder usages are moving to names such as hint, button, positiveListener and cancelable. The old property names here no longer resolve.

The nearest example of the new names for a one-button prompt is how LinkageTemplateItemClickListener fills it. There, message becomes title, confirmText becomes button, singleButton becomes showPositive, and onConfirm becomes positiveListener. I am mapping each old property to its counterpart one to one. I also keep the TaggedCallback tags, the buildPrompt() call and the show calls as they are. I will not switch the prompt text to a field like hint, even though the login code uses it, because the template listener puts a prompt's main text in title. I will leave a short comment above each block recording the mapping, so whoever reads it next sees why title holds the message. The requireActivity() and activity!! calls still throw if the fragment has detached. That behaviour is unchanged, and the existing comments already say so.

Two things still need a look: whether the builder has other old-style call sites, and whether showPositive with no negative button really gives a single-button layout. A test should open each prompt and check three things. The permission string appears, exactly one OK button is shown, and tapping it calls TaggedCallback with tag 2 or tag 7 on this runnable.